The Yonsei course section details presenter does not use the same JSON, HTTP body and subscription types as the other study presenters. Loading a course section by id and posting a section as studied both still depend on a JSON helper, request/response payload classes and a subscription-handle type whose relationship to the real API service and the shared error-handling observer is unclear. The screen should use the project's standard stack: Gson for JSON, OkHttp bodies and media types, and RxJava 2 disposables. Both calls should keep exactly the request contents and view callbacks they have today.

The presenter has two flows. The first calls getYonseiCourseSection(id) through RxSchedulers.ioToMainTransformer(), reads the body as a string in onNext, and parses it with JSONObject. When "code" is 200, it deserializes YonseiCourseSectionEntity with JsonSerializer and passes entity.getData() to view.showCourseSection. The second puts studyCourseSectionId into a HashMap and serializes the map. It wraps the JSON in a RequestPayload created with ContentType.parse("application/json; charset=utf-8") and posts it with postStudyCourseSection. On code 200 it deserializes CommonRequestReultEntity and calls view.showCompleted with whether that entity's code is 200. It also overrides onSubscribe with a SubscriptionHandle parameter that only calls super.

These types are the problem. The sibling presenters for letter tests, strategy details and letter lists are moving to Gson, okhttp3 ResponseBody, RequestBody and MediaType, and io.reactivex Disposable. So the API service and ErrorHandlingObserver probably work in terms of those types. If this presenter keeps the older ones, its ErrorHandlingObserver<ResponsePayload> and its onSubscribe(SubscriptionHandle) override will probably no longer match what the observable emits or what the base observer declares. I still need to check ErrorHandlingObserver's onSubscribe parameter and the return and parameter types of getYonseiCourseSection and postStudyCourseSection.

I plan a one-for-one swap of types and keep every call unchanged: fromJson, toJson, create, parse and string(). That matches what the sibling presenters do and keeps the parsing logic, the code checks and the view calls as they are. Another option is an adapter layer that keeps the old helper types and converts at the API boundary. I am not taking it, because it would leave this one presenter different from the others for no benefit.

There are a few details to check. RequestBody.create takes the JSON string first and the media type second, the same order LetterTestPresenter uses. That order has to match the OkHttp version the project builds against, because older OkHttp releases expect the media type first. ResponseBody.string() can be consumed only once and can throw IOException. Each onNext reads it once inside the existing try, so that does not change. MediaType.parse could return null for a malformed string, but the content type here is a fixed, well-formed literal. The local variable name gson is declared separately in the outer method and inside each anonymous onNext, so there is no clash.

A test should mock the API service. For the fetch, a body with code 200 should cause showCourseSection to receive the entity's data. For the post, the captured request body should have content type application/json; charset=utf-8 and JSON holding studyCourseSectionId equal to the passed id. A code-200 reply should produce showCompleted(true). A non-200 reply should go down the existing else path and never reach showCourseSection or showCompleted.